Several listeners and helpers in the alarm and nap screens have parameter names that say nothing or mislead. The drag-bar callbacks name their first two arguments `value` and `max`. `adjustProgress` takes a bare `i`. The nap grid's click handler takes a `long l`. These should be renamed so the code reads correctly at a glance. Behaviour must not change.

In `AlarmSettingActivity`, the anonymous `RingDragBarView.OnTextFinishListener` overrides `onChange` and `onChangeEnd` with parameters `value, max, progress`. Only `progress` is used. The first two names imply a current value and an upper bound. The interface probably passes a start and an end, so I'm renaming them `start` and `end`, and I still need to confirm that against the interface and wherever it is invoked. `adjustProgress(int i)` adds the argument to `progress`, logs it, and wraps negatives by adding 24 * 60. The argument is a signed offset, so `offset` fits. In `NapSelectActivity`, `onItemClick`'s `long l` is the item id, so it becomes `id`. That rename has to cover the log call too.

Java overrides match on types, not names, so none of this changes dispatch or behaviour. The renames stay local, and no callers need edits. Renaming the interface's own declared parameters is a separate, optional step that needs a look. No new test is needed beyond a compile and the existing behaviour. If I add one, it should pin down the wrap of `adjustProgress` below zero.